The feed's static view accessors (like animation, unlike animation, favorite animation, like icon, nickname view) are declared inside the feed view holder, which is a non-static inner class. On the Java language level the project probably targets, an inner class cannot declare static methods, so the feed code fails to compile. The accessors need a home that compiles, and the feed's animation and click behaviour must stay exactly the same.

Today `FeedAdapter.FeedViewHolder` is declared as `public final class`, without `static`, and it holds static helpers such as `getLikeAnimation` and `getLikeIcon`. Before Java 16, inner classes may not declare static members, so this is probably the compile error. `SwapAnimatorListener` calls these helpers through the qualified holder name. On animation start it shows the like animation and sets the like icon to INVISIBLE so the icon keeps its layout space. On end and on cancel it hides the animation and shows the icon again.

One option is to make the holder a static nested class. It extends `CardViewHolder` and may depend on the enclosing adapter instance, so that change could spread, and I would rather not risk it. Moving the five helpers up to `FeedAdapter` as static methods keeps their signatures and bodies. The outer class can still reach the holder's fields. Every caller then calls `FeedAdapter.getX(holder)`, so this listener, `HideAnimatorListener`, `FirstAnimatorListener` and `ExpandClickListener` all need the same edit. The check is that the project compiles and that the visibility changes on start, end and cancel stay as they are.